Heading's constructor and equals refer to Intrinsics through a truncated package name, `internal.Intrinsics`, which is not the real Kotlin runtime class. The calls need to resolve to the Kotlin runtime so the class compiles and behaves like the other model classes that use these helpers.

Heading currently calls `internal.Intrinsics.checkNotNullParameter` on `text` in its constructor and `internal.Intrinsics.areEqual` on `text` in equals. The package prefix is incomplete. The helper these calls mean is Kotlin's `kotlin.jvm.internal.Intrinsics`, and a bare `internal` package probably doesn't exist in the project, so this won't resolve. Other classes have the same problem, some with this truncated form and some with an unclear `app.internal.Intrinsics` using short method names like `c` and `g`. The fix I'm choosing is to write the fully qualified `kotlin.jvm.internal.Intrinsics` with its real method names everywhere. Adding an import would leave each file inconsistent with its fully qualified neighbours.

Behaviour should not change. The constructor still null-checks `text` and still leaves `level` unchecked. Equals still compares `level` with `!=` and `text` with null-safe `areEqual`. I'll sweep the rest of the project for both prefixes. Tests should check that a null text is rejected at construction, and that two Headings are equal exactly when both level and text match.